Several Robolectric test classes each keep their own copy of the same wait loop: sleep, idle the main looper, check a condition. The copies differ in retry count and signature. I want one shared waiting helper with a single, consistent timeout, so a flaky network-backed test has one place to be tuned.

In TrialOfferTest, a private static await takes a BooleanSupplier. It loops up to 300 times, sleeping 10 ms and idling the main looper each time. UpdateCheckTest has a near-identical method that takes a Callable<Boolean> and allows 500 iterations. ChangesHistoryTest and ConfigurationTest inline the same loop. StandInRule already has a package-private static await(BooleanSupplier) capped at 300. The obvious move is to make that method public, raise its cap to 500 so the longest existing wait still holds, and document it as waiting up to about 5 s. Then every copy can go.

For TrialOfferTest I delete the private await and the BooleanSupplier import, and add a static import of StandInRule.await, so call sites read the same as before. Its tests now get up to 500 iterations instead of 300. That only makes them more tolerant and doesn't change what they check. The shared await returns quietly when the condition never becomes true, exactly like the old loop. So the assertions after each wait still have to pin down the expected state.